Several list observers set view visibility using the raw integers 0 and 8. This makes the empty-state alert and progress spinner logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In ListLoadObserver, once the adapter is set, the clAlerta layout gets visibility 0 when lstRegistros is empty and 8 otherwise. The pbListadoGenerico spinner then gets 8. Those literals mean VISIBLE and GONE. Right now only the surrounding comment tells a reader that, and a mistyped 4 (INVISIBLE) would slip through review. The same pattern shows up in the other observers and in the progress-bar fade coroutine, so I'm converting them together for consistency.

I'll import android.view.View and use View.VISIBLE and View.GONE, since those are what the framework defines for these values. Adding a local constant would just duplicate them. The values don't change, so the empty-list and non-empty branches behave exactly as before, and the spinner is still hidden after the adapter is set. The comment still mentions 0 and 8. It stays accurate, though it could be simplified. A test should check that the alert is visible only for an empty list and that the spinner ends up GONE in both cases.